Multi-touch input on the game screen reports the wrong fingers. When a second or third finger goes down, every finger on the screen is reported to the engine as newly pressed, and when one finger lifts, every finger is reported as lifted. Each event should report only the finger that actually went down or up. Separately, after the app is paused and resumed, the GL context is lost and the surface comes back. When that happens the engine is rebuilt and the loaded journey is thrown away. It should keep the existing engine and journey. Both behaviours need tests.

In the activity's touch handler, the 261/517 pointer-down cases and the ACTION_POINTER_UP case loop over every pointer in the event. They call SetTouchBegan or SetTouchEnd for each one, so fingers that were already down get a second "began", and fingers still on the glass get an "end". For pointer-down I want to use getActionIndex() and report just that pointer. For the ACTION_POINTER_UP case I report only index 0, which is what its comment describes, rather than every pointer. The second-pointer-up code 262 probably goes through its own branch, which still needs a look, but the test should cover it either way. In the test I press the first finger, press and lift the second, press it again, then send ACTION_POINTER_UP. I assert the id and scaled coordinates of every call except the second press of the second finger. I also check that the filtered list of SetTouch calls is exactly five entries in order, which pins down that no extra pointers are reported.

For the pause problem, inPauseState is set in onPause but cleared in onResume. The surface is recreated after onResume, so onSurfaceCreated sees the flag false and builds a new Engine. Clearing it in onCreate instead, once any leftover engine has been notified to exit, keeps the flag set until the recreated surface has decided to reuse the engine. The comment on the field and the one in onSurfaceCreated need updating to match.

To test this without a real GL stack, I reach the ExtendedGLSurfaceView through the content view and call its mRenderer's onSurfaceCreated directly. I pass a GL10 proxy whose every method returns an empty string. That only works if onSurfaceCreated calls no GL methods that return a primitive, so I should confirm that. I count "Create" calls before and after and assert the count is unchanged, meaning no new engine was built.